In the live fans rank list, the charm needed to take an occupied seat is often wrong. The amount should be one more than the gap between the seat holder's charm and the current user's own charm. Today the user's own charm is only picked up once their own row has been displayed, so until then the user is treated as having zero charm and is told to pay too much. Also, when the user's charm exactly matches the holder's plus one, the displayed need comes out as zero instead of the minimum of 1. Users should always see the correct amount.

Right now `ucharm` in `LiveFansRankAdapter` changes only inside the row-binding code. That happens when the bound rank's `unique_id` matches `mInfo.getUniqueId()`. The seat-grab calculation reads `ucharm` and computes `need = liveRank.charm - ucharm + 1`. So it depends on which rows have scrolled into view. In a long list the user's own row may never be bound, and `ucharm` stays 0, or it keeps a stale value from the previous data set. The clamp also checks `need < 0`, so a result of exactly 0 slips through, and a result of 0 is clearly not a valid amount.

I will compute `ucharm` from the full list whenever data arrives. That means in the constructor and in `setData`, right after `resetData`, through one helper. The helper resets `ucharm` to 0 first so a previous list's value cannot leak in. It returns early on a null list and skips entries with an empty `unique_id`. The other option is to compute it lazily in the click handler. But the data-set points are where the list changes, so caching there is simpler. I keep the existing update in the bind code because it is harmless and consistent. I only fix its comment, and the comment in the calculation too. I also change the clamp to `need <= 0` so the minimum shown is always 1.

One thing still needs a look. The constructor's helper reads `mInfo`, so `mInfo` must already be set at that point, presumably as a field initializer. Otherwise it would throw. Tests should cover three cases. First, with the user's row far down an unbound list, `need` should reflect the real charm difference. Second, it should equal 1 when the user's charm equals or exceeds the holder's. Third, `ucharm` should return to 0 when the new list does not contain the user.